The composable code in TotpDisableScreens spells out explicit types for locals whose type is already plain from the call on the right. These are the composition-local map from composerImpl.p() and the restart scope from composerImpl.F(), typed as ula and fkb. The names are unclear, say nothing to a reader, and tie each call site to the exact return type, so a change there ripples through every screen. The same locals in LoginScreens, ThreadMessageActions, AskBlockUtils and elsewhere are moving to inferred types. This file should follow, with behaviour left exactly as it is.

Each layout node in this file is set up the same way. It takes a measure policy, a compound key hash from Long.hashCode(composerImpl.T), a local map from composerImpl.p() and a materialized modifier from qa7.S. At the end of each composable, composerImpl.F() returns a restart scope. When that scope is non-null, its d field gets a lambda object such as xl or j1g that holds the arguments and the original changed value. The local map is declared as ula in three places, and the restart scope is declared as fkb in three functions. Neither name helps a reader, and the variable names localMap, localMap2, localMap3 and restartScope already say what each value is.

I plan to declare only these six locals with var and leave the others alone. I am keeping the wy8, ys2 and y79 types because the sibling files keep them too. Changing only these two categories keeps the work small and consistent across the codebase. The types are still inferred from p() and F(), so nothing about dispatch changes. restartScope.d is still a field access on the same type. The null check on restartScope is unchanged, so the path where no scope is returned works as before.

The one real requirement is that the file compiles under a Java level that supports local type inference. The other files already use var, so that is probably in place, but I should confirm the build's language level. I also want to check whether the imports of ula and fkb become unused in this file and can go. If another part of the file still uses them, they stay. No test should change meaning. The existing screen tests or snapshot checks for the TOTP disable flow should pass unchanged, and recomposition through the stored xl and j1g lambdas should still be driven by the same scope.